The fragment that shows a failed car-use application no longer compiles against the shared helpers. The dialog callback and toast utility it calls have been renamed project-wide. The fragment needs to use the current names so the app builds again. Its behaviour stays as it is: dialing the contact on confirm and showing the notice toast before closing.

Today ApplyFailFragment implements CommonDialog.DialogCallback through onCancel and onConfirm in two places. One is the contact dialog created with the company contact. The other is the callback set later that calls AppHelper.callPhone when phoneNumber is not empty. jump2useCarPage calls ToastUtils.showToast and then finishes the activity. The sibling screens, such as ApplySuccessFragment, ApplyHistoryDetailActivity and SplashActivity, are moving to onLeftClick/onRightClick and ToastUtils.show. So this fragment's @Override methods and toast call would stop resolving once the shared classes change.

The fix is a straight rename, not an adapter or a deprecated alias kept in the helpers. The other callers are switching over too, so keeping the old names would only add clutter. The left button maps to the old cancel and stays empty. The right button maps to confirm and keeps the phone-call guard unchanged. Other screens still using the old names probably need the same treatment, and a search for onCancel/onConfirm/showToast should catch them. A test should check that tapping the right button dials a non-empty number and does nothing for an empty one.